The map's four static-point tables are typed with an unclear numbered class name, which is identical in shape to several other numbered x/y classes and says nothing about what the entries are. As part of giving these classes descriptive names, the map's static tables should carry a type that plainly reads as static map points rather than checkpoints, with no change in behaviour.

Right now wmap holds a 20 by 10 int map plus four arrays, statics0 through statics3, each declared as 100 R_401 entries. A static block fills each one with a fresh R_401 by counting M.IC[0] up from 0 until it passes 100-1. R_401 is just an int x/y pair with a Copy that overwrites both fields and returns itself. Since R_401 is being named as a checkpoint type, leaving these tables on it would make them read as checkpoints. R_1004 has exactly the same shape and is getting the static-point name, so I retype all four arrays and their initialising loops to that class instead of inventing a third near-duplicate or keeping the checkpoint type.

The fill loops, the bound and the shared M.IC[0] counter stay as they are. Copy only accepts its own type, so any code that copies between a statics entry and something still typed as a checkpoint would stop compiling. Other users of statics0..3 probably need the same retyping, and I still need to check them. A test should confirm that after class loading all 400 entries are non-null and start at x=0, y=0, and that copying between two static entries still carries both fields.